In the GameLift client, modeled errors only decode correctly when the error body arrives in the protocol its reader was written for. Some error readers assume CBOR and others assume JSON. Because the same readers serve both CBOR and JSON 1.1 operations, a JSON error reply to a CBOR-reading error, or the other way round, loses its Message. Every modeled error should keep its message whichever protocol the service answered in.

Right now deserializeIdempotentParameterMismatchExceptionError always builds a CborDeserializer over the payload. Its Message field descriptor carries only CborSerialName("Message"). NotFoundException's reader has the mirror-image limitation: it is hard-wired to JsonDeserializer with only a JSON name. The error readers are shared across operations, and the service replies in the request's own protocol. So a reader fixed to one format misreads half of its callers. I could split each reader into CBOR and JSON copies, but that doubles every error file and requires the dispatch to know the protocol. Sniffing the body is simpler. A JSON error body is an object, so it begins with '{', and no CBOR map starts that way. A small shared helper, errorBodyDeserializer, can pick JsonDeserializer when the first byte is '{' and otherwise CborDeserializer. An empty payload probably never reaches here because callers only decode when bytes are present, but firstOrNull still falls back to CBOR rather than throwing.

For the same descriptor to match under either deserializer, each Message descriptor needs both CborSerialName and JsonSerialName. This applies to this reader and the same way to UnauthorizedException, NotFoundException and the other shared readers, and their header comments should say CBOR or JSON. A test should drive one operation that errors over CBOR and another that gets a JSON body with __type and Message. It should assert that each exception's message comes through intact.